The generated label routines in T24_FS_VALIDATE_cl signal control flow with bare integers. -1 means "no label, carry on" and -3 means "exit". These literals appear in every return, every check after a label call, and the call-stack failure handler. Sibling classes already use the named runtime constants for some of these, so the codebase mixes two spellings of the same protocol. That makes the code harder to read and easy to get wrong. I want this class to express the continue and exit signals by name throughout, with behaviour left exactly as it is today.

Today each label method in this class, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS, lbl_CLEAR_VARIABLES, lbl_PROCESS_DEBIT and lbl_PROCESS_CREDIT, ends by setting _Sys_ReturnTo to -1 and returning -1. The main body and PROCESS call these labels in sequence. Each call stores the result in _Sys_PostGlobus and returns it at once when it differs from -1. Further down, the catch around checkCallStack sets the session's subroutine state to -3 and also sets var and iCatched to -3. So two magic numbers carry the whole return protocol.

The sibling files already name these values. One has a comment saying RETRIEVE_OVERRIDES returns LABEL_NULL (-1), and it already writes return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The same file comments its setStateSubroutine(-3) call as LABEL_EXIT. The runtime base class therefore already provides LABEL_NULL and LABEL_EXIT, and they match -1 and -3. Using those names here keeps the meaning of each comparison visible and brings this class in line with the others that are being converted at the same time.

I will replace the literal where it plays a protocol role. That covers every `!= -1` check on _Sys_PostGlobus, every `_Sys_ReturnTo = -1`, every `return -1` at a label's end, and the setStateSubroutine(-3) argument. I could also rewrite `var = -3` and `iCatched = -3` in that catch block, but I am leaving them as they are. Those are local dispatch variables in the goto machinery, and the sibling file also keeps its callBack and localGoto assignments at -3. Keeping that symmetry means I change only the values that pass through the session and the label return contract.

A broader option would be a helper that wraps the "call label, bail out if not LABEL_NULL" pattern. The generated shape with its _l(line, 180) markers is regular and is shared across many classes, so changing structure here would make this class drift from the others. A straight symbolic substitution is the smallest step and keeps line markers and control flow unchanged.

The edge case that matters is that the constants must equal the literals exactly. If LABEL_NULL were anything other than -1, every label would start returning early. If LABEL_EXIT were not -3, session state could disagree with the -3 still stored in var and iCatched. The sibling comments state those values, but I still need to confirm the definitions in jRunTime. I also need to check that the constants are visible to this class and not shadowed locally. Other generated classes beyond those already converted probably need the same treatment, and I will search for remaining `!= -1` and `-3` uses in label code.

A test should run the validation routine through a normal path and confirm it finishes with LABEL_NULL, with _Sys_ReturnTo also set to LABEL_NULL. A second test should force checkCallStack to throw and confirm the session's subroutine state reads LABEL_EXIT. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin the compatibility these edits rely on.